AskGiftErrorDialog refers to its dialog style, its content layout and its three views (the banner image, the action button and the close button) by raw integer resource IDs. Nobody reading the code can tell which resources these are. The numbers also break silently whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names, as other dialogs and activities in the app are being moved to do. Its behaviour must stay exactly the same.

Right now the AskGiftErrorDialog constructor passes a bare integer style to the CommonDialog super constructor and calls setContentView with another bare integer. initViews then looks up bannerImage, actionButton and closeButton through three more literal IDs. These numbers are only valid for one particular generated R table. When a resource is added or removed, the IDs can shift. The casts to SimpleDraweeView, TextView and ImageView would then fail at runtime, or a lookup would return null, and nothing would flag it at compile time.

The fix is to import the app's R class and replace each literal with its named constant: R.style.ImDoubleCloseDialog, R.layout.ask_gift_error_dialog, R.id.sdv, R.id.tv_bottom and R.id.iv_close. Keeping the numbers and adding comments beside them would not help, because the values would still go stale. I keep the ordering in the constructor exactly as it is. setContentView has to run before initViews because findViewById searches that layout, and bindData has to come after initViews because it writes into those views. I leave the PatchProxy guard and the close listener alone; the close button should still only dismiss the dialog.

I need to check that each name resolves to the same value the literal had. I also need to check that the layout really contains sdv, tv_bottom and iv_close with the view types the casts expect. The same cleanup is running across other dialogs and activities, and tv_bottom is shared with the ringtone preview screen, so the shared names need to line up there too. A good test inflates the dialog with a sample bean and asserts that all three views are non-null and of the expected types. It should also check that tapping the close button dismisses the dialog.